The account screen's code is hard to read because several names say something other than what they hold. The field that stores the system-message count is named as if it were a read flag. The feedback flag reads as "is read" when true actually means a reply is waiting and the dot should show. Two method names are misspelled, and the night-mode helper takes a parameter called only `b`. These names should say what the values mean, so that later changes to the red-dot logic don't start from a misreading. Behaviour must stay exactly the same.

In the account fragment, `isreaded` is an int that takes `data.getIntExtra("sysmsgcount", 0)` when `ACCOUNT_SYSTEM_MESSAGE_SUCCESS` arrives. The system-message dot shows while it is nonzero. The same value is later passed on as the "sysmsgcount" extra when the message screen opens. `feedBackIsRead` is loaded from the "feed_back" preference on `FEEDBACK_REPLY`, and a true value makes `feedback_yellowPointIV` visible. So true means there is an unread reply, which is the opposite of what the name suggests. There are also two misspellings: `startDiscnnectCacheActivity`, which logs event 100421 and then opens either offline reading or the cache screen, and the private `getCommnetCount`. Finally, the static `intentData(boolean b)` puts `currentMode` 2 for night and 1 for day, but the parameter name says nothing about that.

None of this is a functional bug. The risk is a future edit that trusts the names. Someone could invert the feedback check because "is read" seems to call for hiding the dot, or treat `isreaded` as a boolean and lose the count that is passed on in the intent. The comments near these spots already have to explain what the values really mean, which shows the names aren't doing their job.

My plan is to rename only: `isreaded` becomes `sysMsgCount`, `feedBackIsRead` becomes `hasFeedbackReply`, the two methods get their correct spellings, and `b` becomes `isNight`. I could also flip the feedback boolean's meaning to make "is read" accurate, but that would mean negating the preference read and the check. That is a logic change wearing the clothes of a rename, so I will name the field after what the value already means. I will leave every string key as it is: "sysmsgcount", "feed_back", "commentNum", "praiseNum", "currentMode". Other screens and stored preferences probably rely on those exact keys, and renaming them would break data exchange without gaining any readability.

The main thing to check is `startDiscnnectCacheActivity`, because it is public. It is called from the click handler for `email_layout` in this class, but I still need to search the whole project for other callers before renaming it. That includes any XML `onClick` attribute or reflective lookup by name, since the compiler would miss those. `getCommnetCount` is private, so renaming it is contained. Renaming the parameter of `intentData` doesn't change its signature, so callers are unaffected. The fields are private, so no outside code can depend on their names.

I also want to keep the surrounding logic exactly as it is. The system-message branch still does nothing when `data` is null. The feedback branch still ignores its payload and reads the preference. The shared comment-and-praise dot still depends on `hasNotifyNum()` after `commentcount` is updated through the renamed helper. `commentcount` and `praisecount` keep their current spelling here. They are readable enough, and I would rather keep this change focused on names that actively mislead or are misspelled.

Since behaviour shouldn't change, a test should pin down the existing outcomes. A nonzero "sysmsgcount" shows `yellowPointIV`, zero hides it, and the same count appears as the "sysmsgcount" extra on the message intent. A true "feed_back" preference shows the feedback dot. `intentData(true)` yields `currentMode` 2 and `intentData(false)` yields 1. The offline-cache click still logs event 100421 before opening a screen. If these pass the same way before and after, the rename is safe.